IntentPickerView checks the Android version with a bare 21, both in the outline setup when the view size changes and in the @TargetApi annotation on RectOutlineProvider. The code should say which release it means (Lollipop) so readers don't have to decode raw API levels.

Right now IntentPickerView compares Build.VERSION.SDK_INT with the literal 21 before it calls setOutlineProvider with a new RectOutlineProvider(w, h). RectOutlineProvider carries @TargetApi(21) because it extends ViewOutlineProvider. Both uses mean "Lollipop or above", and the comment already says so, but the code doesn't. The same cleanup is going on in other files, where bare numbers and strings become framework constants. Examples are Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, Intent.ACTION_VIEW, PackageManager.GET_ACTIVITIES and Color.GRAY.

I'll use Build.VERSION_CODES.LOLLIPOP in both places. It is a compile-time constant equal to 21, so it is allowed inside the annotation, and the comparison keeps the same >= bound. Lint's API checks treat the constant the same way they treat the number. Behavior doesn't change, so nothing new needs testing. A build plus a lint pass should be enough to confirm the outline is still set only on API 21 and up.